Three Robolectric test classes (PlayAudioTest, ExploreAndForYouTest and LiveEventsAndShowsTest) each carry their own copy of the same "speaker" plumbing. That is a byte counter fed by a ShadowAudioTrack listener, a @Before/@After pair that attaches and detaches it, and a waitForSound helper. The copies can drift, and every new audio test has to repeat the boilerplate. Checking that sound actually reached the device's output should live once in the shared test host, with the speaker set up together with the audio decoder, so tests only state "wait for sound".

Right now each of the three test classes declares a static AtomicLong soundOut and a ShadowAudioTrack.OnAudioDataWrittenListener named speaker. The listener adds the length of every written buffer to soundOut. Each class registers it in its @Before right after AppHost.installAudioDecoder(), removes it in an @After, and defines a private waitForSound that records the current count and calls AppHost.waitUntil until the count grows. The logic is identical across the three, though one copy has lost its javadoc. The problem is duplication, not a wrong behaviour.

Every one of these tests already calls AppHost.installAudioDecoder() before anything plays. Its doc says it gives the device its raw decoder so ExoPlayer really prepares and plays. A device that can decode but has nowhere to send the sound is only half set up, so the speaker belongs in that same call. I'll move soundOut and speaker into AppHost as private statics, and attach the listener inside installAudioDecoder. I'll also add a public AppHost.waitForSound() next to waitUntil. The doc comment gains "and its speaker" so it stays honest.

One choice here is whether to keep an explicit teardown through some AppHost method that each test's @After would call. That would bring back a per-class hook, which is exactly the boilerplate I want gone. Instead, installAudioDecoder removes the listener before adding it. Calling it in every @Before then leaves exactly one copy of speaker registered and never stacks duplicates, even though the listener is never detached after a test. The listener is a single static instance, so remove-then-add is idempotent. Whether the ShadowAudioTrack listener set is reset between tests anyway is worth a look, but the remove-then-add holds up either way.

Because soundOut is now shared across all classes and never reset, it only ever climbs. That is fine, because waitForSound compares against a snapshot taken at call time rather than an absolute value. Leftover counts from an earlier test cannot satisfy the wait. Only bytes written after the call can. AtomicLong is still the right type, since audio writes may arrive on ExoPlayer's playback thread while the test thread polls.

In the test classes, I'll drop the fields, the listener registration, the @After methods, the private waitForSound helpers, and the imports they needed. Those are AtomicLong, After and ShadowAudioTrack. Each call site becomes AppHost.waitForSound(). In PlayAudioTest that covers the episode auto-advance test, the Retro Hits player, the details-screen play, the originals list, and the bottom-sheet case. The other two classes change the same way, and LiveEventsAndShowsTest also loses a stray blank line in its imports. The @Before methods keep calling installAudioDecoder, which now does the whole setup. Any other test class that plays audio and calls installAudioDecoder probably gets the speaker for free. A search should confirm none still keeps its own listener, which would double-count but not break anything.

No new test is needed. The existing tests that call waitForSound are the check. They must still pass, which shows the shared listener is attached and counting in every class. They also show the snapshot comparison still demands fresh sound after each tap, for example in the auto-advance case where waitForSound comes before waitUntilPlaying moves on to the next episode.